The home/away switch tests cover switching out of home and the resulting mode on a device, but two behaviours have no coverage. Once a user ticks "don't ask again" on the confirmation dialog, the next tap on the title home button should go straight to the switch screen and bring the devices back to "at home". An account whose only device is a recorder should not be switched at all; it should get the family-mode notice and stay on the main screen. Both need tests so regressions show up.

The existing test class drives the app through a helper: log in, add a camera, refresh devices, tap common_title_home_fl, and then check the mode_select row on the device's setting screen, which reads offhome after switching out. I want two more cases. Both switch directions run through ChangingHomeActivity. Each run has to wait until the screen's title says the switch is done, close it with close_change_home_iv, and go back to the main screen. So I'll pull that into a small private helper, switchEnds, that takes the expected "done" string id. The first check in that helper reports what app.run returned if the top activity is wrong, which makes failures readable. The wait is a polling runUntil with a 30-second ceiling, not a fixed sleep.

For the "told not to ask" case, the first tap opens the dialog. I tick dialog_check_ll, confirm, and expect the out-home success text. The second tap must skip the dialog entirely. That's why I call switchEnds right away without clicking any dialog; if a dialog appeared, the top activity check would fail. After that I open the device card's function 4 entry. It should be a SingleSettingActivityV2, and the mode row should read athome. That checks the state itself and not only the screen text.

For the recorder case I add a device with type 4 and tap the home button. The expected result is the Family_mode toast, with MainActivity still on top. That rules out both a dialog and a switch screen. I'm assuming addCamera's second argument sets the device type and that 4 means a recorder. I should check that in the test host before relying on it.